The base activity is getting a new lifecycle and helper API. Its view lookup hook, title setter and loading-indicator show/hide helpers are renamed. Until the traffic-sign screen (TraineeTrafficIconActivity) is moved onto the new names, it will not compile against the new base class, and the other trainee screens being migrated alongside it are in the same position. The screen must keep behaving exactly as it does now. It should set its title from the intent's "titleName" and show a progress indicator while the mark data loads. It should dismiss that indicator on both success and failure, and show the "数据解析错误" dialog when parsing fails.

Today the activity overrides findViews to grab the ListView. It calls setTitle with the intent's titleName, which may not be the base class's title-bar setter but Activity's own setTitle. It calls showLoading before starting LoadMarkInfoTask, and hideLoading in both the try and catch branches of onPostExecute. The new BaseActivity calls initViews from onCreate and exposes setTitleText, showProgress and dismissProgress. If the view lookup stays in findViews, it would probably never be called, trafficList would stay null, and initData would crash on setAdapter. So the override has to become initViews. Routing the title through setTitleText also means it lands in the custom title bar.

This is a rename only, so the call order stays as it is. The progress indicator is dismissed at the start of the try block. In the catch block it is dismissed after the dialog is shown. The sibling activities get the same treatment, and a search for any leftover findViews, setTitleName, showLoading or hideLoading callers still needs doing. A test should check three things: the list is bound after onCreate, the title text shows the extra, and the progress dialog is gone after both a successful load and a parse failure.